The stock detail double-frame screen misbehaves in several small ways. After a failed send, the snapshot or odd-lot query never runs again. When the screen exits mid-query, a progress dialog can stay up. On a stock switch, the new stock's quote subscription is dropped instead of the old one's. The tab expand and shrink icons sometimes show the wrong state, and the lower tabs check the upper tabs' function. The odd-lot "no connection" message lands in the main quote view. Looking up a bottom button can crash before the buttons exist. Please fix these.

`queryStock` holds `queryPending` so only one snapshot query runs at a time. Its comment lists what clears the flag: the response, the timeout, the no-connection branch, k2, message 1 and `onQuoteUpdate`. A negative `check` from the send is not on that list. That branch shows a toast and dismisses the dialog but leaves `queryPending` true, so every later query is refused until something else resets it. The odd-lot query has the same gap with `oddLotQueryPending`. I clear each flag in its `check < 0` branch and add "a failed send" to the comment so the list stays accurate.

In the snapshot response, the `exited` early return skips whatever normally dismisses the progress dialog. The user can be left with a spinner after leaving, so I dismiss it before returning. In the odd-lot query's no-connection branch, the error item goes through `updateStockItem`, which is the main quote path. The odd-lot flow has its own handler, `handleOddLotPush`, so the "NOUS"-style error belongs there. That way it shows on the odd-lot page and does not overwrite the regular item. I should still check that `handleOddLotPush` copes with an item that only carries `errorMessage`.

In `onObserverNotify` for `STOCK_CHANGE`, `stockItems`, `extras` and `selectedIndex` are reloaded from the shared bundle first. Only then is `code` read. That code is the new stock's, so the step that should drop the old subscription drops the new one instead. Message 1 and its response then subscribe again, which leaves the old subscription alive. Reading `code` before the reload fixes it. This now depends on the old `stockItems` and `selectedIndex` being valid at that moment, which they should be while the screen is showing an item. An empty old list would now fail here, where before only the reloaded list was indexed, three lines later.

The icon logic is inconsistent. In the message handler that moves the pagers, the upper tab's icon checks `windowState == 1` but the flag passed beside it checks `windowState == 0`. The icon and the flag disagree, so I make the icon check `windowState == 0` in both the odd-lot and plain branches. In the lower-tab code near `downTabSelectedListener`, the odd-lot check tests `upFunctions[upCurrentIndex]`. The right test is `downFunctions[currentItem]`, the tab being decorated. The plain branch there also has shrink and expand swapped compared with its odd-lot sibling and the flag `windowState == 1`. I align it to `shrinkIcon` when `windowState == 1`. I am not changing what each `windowState` value means, only making the icon agree with the flag already passed.

The bottom-button lookup indexes `bottomButtons` after checking only `bottomIndex`. If it runs before the buttons are built, it throws on a null array. Returning null matches what callers already get for an unknown code.

Tests should cover these cases. A send returning a negative `check` should allow a later `queryStock` to go out, and the same for the odd-lot query. A response arriving after `exited` should still dismiss the progress dialog. A `STOCK_CHANGE` should unsubscribe the previous code, not the new one. Upper and lower tabs should show the shrink icon exactly when their expanded flag is set, including when the odd-lot tab is in only one pager. The bottom-button lookup should return null when the buttons are not built yet.